Every generated protobuf codec casts the result of `input.readVarInt(false)` to `int` before using it as a field tag or an embedded-message length. Tags and lengths are always 32-bit quantities, so the casts are noise repeated across many codecs. They can also quietly truncate an oversized value instead of letting the reader reject it.

The codecs should take the varint reader's result directly as an `int`, with no narrowing step. Parsing behaviour must stay the same: an empty embedded message still becomes the type's `DEFAULT`, and oversized lengths still fail the `maxSize` check.

In this codec every length-delimited embedded-message field follows the same pattern. That covers the `AccountID`, `Key`, `Timestamp`, `Duration`, `LiveHash`, `TokenRelationship` and `StakingInfo` cases inside `AccountInfo`, plus `ResponseHeader` and `AccountInfo` at the top level. Each one reads a length with `(int) input.readVarInt(false)` and maps zero to the type's `DEFAULT` instance. It rejects anything above `maxSize` and otherwise parses the nested message. The tag-reading loops in the other codecs use the same cast. The casts exist because the reader's result has been treated as something wider than `int`.

The reader's contract is moving to an `int` result for these 32-bit varints, which is probably a change to `readVarInt` itself in the shared input type. Once that holds, every `(int)` in front of `readVarInt(false)` is redundant. I want the casts gone everywhere rather than left as harmless clutter. They suggest a narrowing that no longer happens, and they make it look as if the codec is responsible for range-checking the value. I could instead keep a wide read and add explicit range checks in each codec. That would duplicate logic in dozens of generated files. Putting the 32-bit guarantee in the reader keeps it in one place.

The edit in this file is mechanical. At each embedded-message case the local becomes `final int length = input.readVarInt(false);`. The zero-length branch and the `length > maxSize` branch stay exactly as they are. The same treatment applies to tag reads inside the `try` blocks that catch `EOFException` in the other codecs, and to the `messageLength` locals in the if/else-style codecs. Since this code is generated, the generator template that emits these lines probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look. Any hand-written callers that stored the result in a `long` should also be checked.

Edge cases centre on values that do not fit in 32 bits. Previously a cast would wrap them silently. Now their handling depends on what the reader does with a varint longer than five bytes or with bits above bit 31. I need to confirm the reader throws rather than truncating. A negative `length` is also worth thinking about. It is not greater than `maxSize` and not zero, so whether it is stopped depends on the nested parse path. That still needs a look, but this change does not alter it. The `EOFException` handling at tag boundaries is unaffected.

Tests should pin down several things. A zero-length embedded field still yields `DEFAULT` rather than null. A length just over `maxSize` still fails while one at `maxSize` parses. Round-tripping a populated `CryptoGetInfoResponse` with nested `AccountInfo`, keys, live hashes and token relationships gives equal objects. A tag or length varint that encodes a value beyond 32 bits is rejected by the reader instead of being wrapped into a small positive number. The existing codec round-trip tests should pass unchanged, which confirms the edit is behaviour-preserving.